Several instrument-settings tests open an "add" form by repeating the same three steps word for word: press the add button on a settings tab, let the app settle, and assert which form opened. The copies appear in the analytical column, tube rack and flash column tests. Some keep the tab's view for later steps and some do not. This repetition makes the tests longer to read and easy to let drift apart. I want one shared step for opening a tab's add form, used by every test that does this, with no change to what each test checks.

Today five tests in this class each open a new item's form the same way. They fetch the settings tab with settingsTab(i), press its button3 through AppDriver.press, call app.settle(), then assertTrue that app.current is the expected form activity. Tabs 3, 4 and 1 are involved, and the forms are AddAndUpdateLoadColumnActivity, AddAndUpdateShiGuanJiaActivity and AddAndUpdateFenLiZhuActivity. The only things that vary are the tab index and the expected class. manageTubeRacksAndTeachTheRobotArm keeps the tab view in a local and uses it later. The other tests just chain the calls.

Nothing here is broken. The problem is noise. The same block sits at the top of each test, so the reader has to scan it to find what the test is actually about. It is also easy for one copy to drift, for example by dropping the settle or the assertion. Other test classes are getting the same kind of cleanup, where a repeated navigation prelude becomes one documented private helper.

I'll add a private helper that takes the tab index and a Class<?> for the expected form. It presses the add button, settles, and asserts with form.isInstance(app.current). Passing a Class object is the natural way to keep the instanceof check generic. A plain instanceof cannot take a variable type, and comparing getClass() for equality would be stricter than the current checks. isInstance keeps exactly the semantics of the existing instanceof assertions. The helper returns the tab's View, so the tube-rack test can still reach into that page afterwards. The callers that don't need the view just ignore the return value. I considered returning nothing and having the tube-rack test call settingsTab(4) again. I decided against it because the fragment's view might differ after the form comes and goes, and keeping the very same view reference avoids any change in behaviour.

The order must stay exactly the same: fetch the tab, press, settle, then assert. The assertion has to run after settle, because app.current only changes once the new activity is started. The helper declares throws Exception, since settle and press may throw and the tests already declare it.

The landscape-configured test addAFlashColumnOnAFormTallerThanTheScreen uses the helper like the others. Its Config annotation applies to the whole test, so moving these calls into a helper doesn't affect the qualifiers. The two refusal tests, aFlashColumnSizeOfOnlyASignAndAPointIsRefused and aTubeRackVolumeOfOnlyASignAndAPointIsRefused, also switch over. Their later assertions still confirm the form stays current after the bad input.

Nothing outside this class needs to change. There's no new test to write, since this is a refactor of test code. The check is that every affected test still passes, and that each still fails if the add button opens the wrong form, because the isInstance assertion inside the helper still fires.